The adapters that pick a list-row background from the saved theme use meaningless flag names: isCheck and isCheck1 in SettingMenuApdapter, and istheme1 and istheme2 in EntryAdapter. Nobody can tell which flag stands for the New Year theme and which for the Noel theme without tracing the preference lookup. Please give these flags clear, consistent names in both adapters. Behaviour must not change.

In the settings adapter's constructor, the "theme" string in the "check_lock_app" preferences is compared, ignoring case, with R.string.year and then R.string.noel. A match sets isCheck or isCheck1. In getView, isCheck gives the row custom_entry_1 as its background and isCheck1 gives custom_entry_2. EntryAdapter has the same logic, but its flags are istheme1 and istheme2. So one idea carries two unrelated naming schemes, and neither scheme says which holiday it means.

I'll rename the flags to isNewYearTheme and isNoelTheme in both adapters, so the name states the theme that sets it. The flags are private fields, so the rename stays inside each class. The else-if order, the empty catch, and the drawable chosen for each theme all stay exactly as they are. Pulling the duplicated preference lookup into a shared helper would be a larger refactor than I want here; I'm keeping this a pure rename. Other adapters may use the same pattern and still need a look. There is nothing new to test. The existing check still applies: a "year" theme gives custom_entry_1, and a "noel" theme gives custom_entry_2.